A schedule payment method sent as an ACH account or as a stored method ID comes back deserialized as a credit card. The result holds the wrong type and the ACH or stored-method fields are lost. Deserialization of the schedule's payment method should pick the shape that matches the incoming JSON, so a value that is read back and then re-sent stays what the API returned.

The deserializer for RequestSchedulePaymentMethod reads the input once as an Object. It then tries convertValue on PayMethodCredit, then PayMethodAch, then PayMethodStoredMethod, and returns the first conversion that doesn't throw. The builder-based types accept any object without complaint, so the first attempt always wins. That means every map becomes a PayMethodCredit, even one that only carries achAccount or storedMethodId. I want each attempt to require the field that marks its shape: cardnumber for credit, achAccount for ACH, storedMethodId for a stored method. If the input is a Map with that key present and non-null, I hand the value on for conversion. Otherwise I throw an IllegalArgumentException. That is a RuntimeException, so the existing catch blocks move on to the next shape, and when nothing matches the deserializer still ends with the JsonParseException.

I'm choosing this over reordering the attempts. A different order would only move which shape swallows the others. Failing on unknown properties might work, but it probably depends on how the types and the shared mapper are set up, and I'd need to check that. Some edge cases: an explicit null marker counts as absent, a non-map input matches nothing, and an input holding both cardnumber and achAccount still resolves to credit because credit is tried first. The tests should deserialize each shape and assert the resulting variant. Several test classes compare JSON bodies the same way, so I'm also moving their assertJson helper into MockServerTest so they can share it.